On the haruf betting screen, once a bet is processed, every ander and bhar input box it checks gets locked. If the entry is then refused, the user can't correct the amounts and must leave the screen. The boxes should stay editable so a refused entry can be fixed and resent.

In haruf_franment, the loops that total the ander and bhar boxes do more than sum them. Every box they reach, filled or empty, gets setEnabled(false) and a blue text colour. The add-up into totalander and totalbhardata happens when a refused entry still needs changing, so freezing the inputs at that point strands the user. I'll change both loops to setEnabled(true) and keep the blue recolouring, so the visual cue stays but the fields remain editable. I'll update the comment above the ander loop to say that.

This matches the crossing screen, where the balance-refusal branch now re-enables submit so a smaller bet can go out. The haruf screen probably needs the same look at its submit button on refusal, and I still need to check that. A test should show that after a refused submission the ander and bhar boxes accept new input, including the ones that were empty.